Test ad data and remote config objects carry field-to-JSON-key mappings in a custom annotation that varies between packages: json.JsonKey in one place, serialization.JsonKey in another. These classes should be mapped with Gson's standard annotation. Then parsing uses one well-known mechanism, and keys like "destinationURL" still land in fields with different names.

Today TestAdData marks each field with json.JsonKey, and RemoteConfig does the same with serialization.JsonKey. The two come from different packages, which already shows how scattered this is. Some keys differ from their field names: "destinationURL", "imageURL" and "iconURL" in TestAdData, and "bEcpm", "privacy" and "userIP" in RemoteConfig. So the annotation carries real meaning. If the key mapping is lost, those fields silently stay null or keep their defaults. I am switching each annotation to Gson's SerializedName with the exact same key string. I am not renaming fields to match the JSON, because that would spread odd names like destinationURL through the code.

Gson skips transient fields by default, so RemoteConfig.loaded should stay out of JSON as its comment says. Gson may not run constructors or field initializers such as allowEndless = -1 unless the class has a usable no-arg constructor, so that needs a look. Whatever code currently reads JsonKey also needs to move to Gson, and the Gson dependency must be present. A test should parse sample JSON into both classes and check every renamed key, plus the defaults when a key is absent.